The tweet screen has no working Twitter side. It cannot list an account's latest tweets, and it cannot retweet or follow, because the app has no Twitter endpoint and no place to keep a signed-in user's credentials. We want three things. The screen should show the account's recent tweets from our content server. Tapping a tweet to retweet, or choosing follow, should first send a user who is not signed in through sign-in, then do the action and confirm it with a toast. The sign-in should be remembered across screens.

The application class keeps every server address as a static string. onCreate builds each one from serverUrl: appcode, register, login. Per-user values go through prefs() into the MiraLio_Preferences file, so the many instances that screens create with new all see the same state. There is no Twitter base address and no stored access token. So aveTweetView has nothing to fetch a timeline from, and nothing to sign a retweet or follow with.

I will build the Twitter REST base from serverUrl beside the other addresses, as serverUrl plus "twitter/1.1/". That way the test server replacement answers it the same way it answers everything else. The token and its secret go into the same preferences file, for the same reason the other per-user values do. getUserToken returns null when nobody has signed in, and the screen should use that to send the user to AuthorizationActivity first. getTwitter builds a fresh twitter4j instance on every call instead of caching one. A cached instance could hold the null token from before sign-in, while a fresh one picks up a token stored a moment ago by the sign-in thread. SSL is turned off because the base is the plain server address. The consumer key and secret come from string resources, and those resources still need to be added.

Tests should check three things. The timeline lists exactly the two tweets the server serves. Tapping a tweet while signed out starts AuthorizationActivity, which finishes. A second tap, once confirmed, makes the server record "retweet 1002" and shows the retweet_success toast. With a token already set, the follow menu item makes the server record "follow demoapp" and shows follow_success.